On the limits screens, the daily card and the other new-limits and success views sometimes show plain integers where labels should be. Examples are the daily transaction limit heading, the maximum, current, new limit and amount captions (followed by the currency code in parentheses), and the update and OK buttons. This happens whenever the dynamic translation for a key is not available, because the fallback text is a number, not the bundled string. Users should always see readable, localized wording, so every such label needs to fall back to the app's own string resource text.

Right now each label in the daily card content is built with dynamicStringResource, passing a key such as "DAILY_TRANSACTION_LIMIT", "MAXIMUM_LIMIT", "CURRENT_MANAGE_LIMIT", "NEW_LIMIT" or "MFB_AMOUNT" together with a default. That default is written as R.string.SOMETHING.toString(). R.string.X is an Int resource ID, so calling toString on it just gives the decimal form of the ID. When the dynamic lookup has nothing for a key, the UI falls back to that number. The captions that add "(" + ML_SessionKeys.currencyCode + ")" end up showing a number followed by the currency code. The cause is the same in every file: the ID is being treated as the text itself.

These calls already run inside composable content, so the simplest correct fallback is androidx.compose.ui.res.stringResource(R.string.X). It resolves the ID against the current configuration and locale, and recomposes when those change. Another option would be to read a Context through LocalContext and call getString, but that adds boilerplate at every call site and does not follow configuration changes the way stringResource does. So I will import stringResource and wrap each default with it, and keep the key strings and the currency suffix concatenation exactly as they are. One side effect is that stringResource is now evaluated eagerly even when the dynamic value wins. That cost is negligible.

The same mistake repeats across the sibling screens: the column content, the AL card content, the item content for the update button, and the success screen for the OK button. The same rewrite applies there, and any other .toString() on an R.string elsewhere in the module still needs a search. A test should switch off or empty the dynamic language source, render the daily card, and check that the displayed text matches the resource string, for example the maximum limit label followed by the currency code. It should also check that no label is made up only of digits.